The JDBC type mapping in the driver's data type table is wrong in several places. A `real` column reports itself as `Types.FLOAT`, which JDBC defines as double precision. Asking for `Types.FLOAT` does not resolve to the double mapping. A `Types.TIMESTAMP` parameter gets named `datetime2` instead of `datetime`. `smalldatetime` and `smallmoney` sit under private slot codes, so lookups by the codes the server actually uses probably miss them. The mappings should follow the JDBC specification and the server's type codes, so that metadata, parameter type names and class names come out right for these types.

Today the description table is indexed by type code. A few types that have no public code of their own get private slots below the smallest public code (0x1F): tinyint at 10, smallint at 11, smalldatetime at 12, smallmoney at 14 and real at 16. But smalldatetime and smallmoney do have public codes, `DATETIM4TYPE` and `MONEY4TYPE`. Anything that indexes the table with the code received for such a column probably finds nothing at those positions. I will make `TYPE_SMALLDATETIME` and `TYPE_SMALLMONEY` alias the public constants. That way every existing use of those names keeps working, and the entries land where the codes point. The comment then lists only 10, 11 and 16 as private. I still need to check two things: that the array is sized large enough for the larger of those two public codes, and that nothing else already writes into those slots.

The real entry carries `Types.FLOAT`. In JDBC, FLOAT is a double-precision type, so a real column should report `Types.REAL`, and that is the fix for the entry. With that change, nothing in the table is tagged FLOAT any more. A caller passing `Types.FLOAT` to `dataTypeNameFromJDBCType`, `dataTypeFromJDBCType` or `classNameFromJDBCType` would then get no match. Before, that caller got the real mapping, which was wrong anyway. So all three functions normalise FLOAT to DOUBLE before scanning. I prefer that to adding a second table entry, because a duplicate slot would be another row that a scan by JDBC type could hit first.

The TIMESTAMP problem comes from the scan order. The name lookup walks the array from index 0 and returns the first entry whose JDBC type matches. The datetime2 slot (0x2A) comes before the datetime slot and also maps to TIMESTAMP, so it wins. For a parameter name, `datetime` is the conservative choice. I considered reordering or tagging the datetime2 entry differently, but both would affect metadata reporting for real datetime2 columns. An early return for TIMESTAMP in `dataTypeNameFromJDBCType` is narrower.

Tests should pin down five things. The real entry reports `Types.REAL` with `java.lang.Float`. `Types.FLOAT` and `Types.DOUBLE` give the same name, code and class from the three functions. `Types.TIMESTAMP` is named `datetime`. The table entries at `DATETIM4TYPE` and `MONEY4TYPE` describe smalldatetime and smallmoney. Tinyint, smallint and real remain reachable at their private slots.